Several screen files, including the game list, declare local variables that are assigned and never read. Examples are WeakHashMap copies of WindowInsetsHolder.CACHE, an int taken from ColorValue.MARKER, and Regex copies of ChannelNameUtils.combiningMarks. They sit right before code that reads navigation-bar insets, computes team-name hues, or matches search queries. They make readers wonder whether something depends on them, and they produce unused-variable warnings. Please remove them across the affected screens. Layout, colours and search or team-follow behaviour must stay exactly as they are.

In this file, four locals are assigned once and never read again. insetsCache3 holds WindowInsetsHolder.CACHE just before the bottom bar modifier, and that modifier reads insets through WindowInsetsHolder.current(composer).navigationBars. colorSpace holds ColorValue.MARKER in the name-to-colour helper, whose result depends only on the hue from the lower-cased name's hash passed to ColorValue.fromHue. pattern2 and pattern3 hold ChannelNameUtils.combiningMarks in the search filter and in the follow-team choice, but both call ChannelNameUtils.normalize directly and never touch the Regex. None of them feeds into anything. The only possible effect of reading those static fields is that it triggers class initialisation. Nearby lines already call WindowInsetsHolder.current and ChannelNameUtils.normalize, so those classes get loaded anyway. Whether ColorValue.fromHue does the same for ColorValue is probably true, but I should confirm it.

I'm deleting the declarations instead of putting them to use, for example by passing the cached Regex into normalize. Using them would mean changing signatures for no gain. Once they are gone, the WeakHashMap and Regex imports may become unused here and should be removed if nothing else needs them. The same pattern repeats in MatchListKt, MatchComponents, MatchGuideScreens and probably other screens, so I'll clean them in one sweep so the copies don't drift apart.

Edge cases to keep: an empty normalized query must still give the home team, and a query matching both teams must also give the home team. Negative hashes must still be masked with 0x7fffffff before the % 360. Tests should pin these down: fixed names map to the same hue as before, search filtering keeps the same matches for team and league queries, the follow-team pick is unchanged for away-only, both, neither and empty queries, and the bottom bar padding still follows the navigation-bar insets.